Loading or saving a dictionary by file leaves the underlying file handle open. This happens every time, including when a load fails because the file is not a valid dictionary. In a long-running application that reads and writes dictionary files repeatedly, handles pile up until the process runs out. Both loading and saving should release the file whether they succeed or fail.

Today Dictionary.loadDictionary(File) builds a FileInputStream inline and passes it straight to the stream overload. It never keeps a reference, so nothing can close it. saveDictionary(File) does the same with a FileOutputStream. If the stream overloads don't close what they're given, and I shouldn't assume they do, since callers passing their own streams probably expect to keep them, then each call leaks a descriptor. On the error path, where InvalidDictionaryFileException is thrown, the stream is lost for certain. I'll keep the stream in a local and close it in a finally block in both File methods, rather than making the stream overloads close their arguments. For load, a failure in close is swallowed so it can't mask the parse exception or the return value. For save, close errors propagate, since a failed flush means the data may not be on disk.

The test should pin down the file descriptor count. I'll read /proc/self/fd before and after ten rounds. Each round saves, loads back and checks a translation, then loads an empty file and expects InvalidDictionaryFileException. The count must be unchanged.